The notification alarm code has redundant string conversions. The chosen verse is passed through String.valueOf before it is stored as the message. The share text is copied into an extra local and then has toString called on it. The wanted outcome is simpler code, with the notification and the share sheet behaving exactly as they do now.

In the AlarmReceiver constructor, a verse is chosen at random from the verses array and stored in verse. Then message is set to String.valueOf(verse). Since the element is probably already a String, that call does nothing useful. The one difference is that it would turn a null element into the literal text "null" instead of leaving message null, so I still need to confirm the verses array holds no nulls. Further down, when the share action is built, text is copied into shareBodyText, and shareBodyText.toString() is then passed to putExtra. The copy and the toString call add nothing.

I will assign verse straight to message, drop the shareBodyText local, and pass text directly to the EXTRA_TEXT extra. I will not restructure the PendingIntent. It keeps request code 0 and FLAG_UPDATE_CURRENT, so the share sheet still carries the newest text. No other file depends on these locals. A test should check two things: that message equals the selected verse, and that the share chooser's EXTRA_TEXT equals the notification text.